The floating widget, and the live and unit screens around it, call helpers through single-letter names such as a and b. That makes it hard to tell a dp-to-pixel conversion from an avatar load, or which avatar variant runs. The calls should use descriptive names so the code can be read and maintained, with behaviour unchanged.

FloatingWidget computes its shared countPadding with ScreenUtil.a(11.0F). When accid is null or empty, it loads the head image with headImageView.b(headImg, size). Otherwise it calls headImageView.a(headImg, size, accid), with the size taken from R.dimen.live_avatar_max_size. Nothing in those names says that one converts dp to pixels and the other two load avatars. I am moving these calls to dip2px and to a pair of loadAvatar overloads: one with two arguments, and one with three that takes the accid last. I keep the TextUtils.isEmpty branch, because the empty-accid case still has to reach the variant without accid.

The same renaming runs through AudienceBox, MsgViewHolderBase and the fragment lifecycle methods, so the helper classes have to expose these names. In MsgViewHolderBase the old a call passed the account first and the URL last. Under the new overload the URL comes first and the account last, so I need to swap those arguments there, or that avatar loads the wrong thing. A test should check that countPadding equals 11 dp in pixels. It should also check that an empty accid and a real accid each load the expected avatar at live_avatar_max_size.